The daily app-name scan that MainPresenter starts never records when it finished. Because of that, nothing can tell whether a scan already ran today. The next scan should be held back until a day has passed. When a scan completes, its finish time should be saved so the next run can be gated on it.

MultiCallback3 is a shared callback. It holds a target and a kind and implements a long list of listener interfaces, and each interface method casts target to the type it expects. MainPresenter hands this object (kind 9) to the app-name scan, but the class does not implement junkapps.AppNameScanTask.Callback. So the scan has nowhere to report completion, and the "last_scan_app_name_time" timestamp in the "main" preferences is never written.

I am adding AppNameScanTask.Callback to the implemented interfaces, plus an onAppNameScanFinished that casts target to Context and stores System.currentTimeMillis() under that key, using apply(). This is in keeping with the rest of the class, where each method casts target itself. An instance whose target is not a Context, passed as a scan callback, would throw a ClassCastException, so only a construction with a Context target should reach this path.

Still to check: the scan task must actually invoke the callback, and MainPresenter's gate must read that exact preference name and key. A test should run a scan and assert that the stored timestamp falls between the start and the end of the run.